The "accounts without a password change" report for resource group '1' looks at far too short a window. On SQL Server it only counts Password_Changed audit entries from the moment the report runs until one day later, and on MySQL only from today's midnight to tomorrow's midnight. Any account whose password was changed a day or two ago is wrongly listed as unchanged. The report should instead treat a password change within the last five days as a change, so that it reflects recent activity. The windows' forward ends and the doc comments, which must describe the new ranges, should stay consistent.

Both group '1' queries work the same way. They gather the accounts of resources in group '1' and keep those whose accountid is not among the accounts that have a Ptrx_UserAudit row. That row's operation type must match the translated Password_Changed name through LIKE, and its lastaccessedtime must fall inside a window. The window is the problem. On SQL Server it runs from GETDATE() to DATEADD(dd, 1, GETDATE()), so it starts at the current instant. Nearly every real audit entry lies in the past and falls outside it, so the report flags almost every account. On MySQL it runs from CURDATE() to CURDATE() + INTERVAL 1 DAY, which only counts changes made today since midnight.

What is wanted is a window that reaches back five days. I move only the lower bound of each query and leave the upper bound alone. SQL Server's lower bound becomes DATEADD(dd, -5, GETDATE()), so both ends still carry the current time of day. Run at 09:15 on day D, it covers D-5 09:15 through D+1 09:15. MySQL's lower bound becomes CURDATE() - INTERVAL 5 DAY, so on day D it covers D-5 00:00 through D+1 00:00, and BETWEEN keeps both ends inclusive. Keeping the forward end unchanged keeps the edit small. It also means nothing else about how the subquery behaves shifts.

I could pull the day count out into a shared setting or pass it in at run time. But these constants are plain static strings built by concatenation, and parts of them such as the group id and the upper bound are written inline. A literal -5 and INTERVAL 5 DAY fit that pattern and keep each dialect readable next to its doc comment. Making the range configurable is a separate decision and is not needed here.

The two dialects still differ in a small way, and I do not hide that. SQL Server's window moves with the time of day, so an entry from D-5 at 08:00 is outside when the report runs at 09:15 but inside if it runs at 07:00. MySQL's window is aligned to whole days. Both Javadoc comments state their ranges with concrete examples, so I update those sentences to say D-5 rather than D. That way the comments do not contradict the SQL. The remarks about LIKE, NOT IN and the outer join structure stay as they are, because that behaviour does not change.

No other file changes alongside this one, but probably other database variants or other group reports carry the same window. I still need to look at any Oracle or PostgreSQL forms and the sibling group constants in this class. Then I can decide whether they should get the same five-day lower bound, so the report does not answer differently depending on the backend.

A test should fix the bounds for each dialect. It needs an account in group '1' with a Password_Changed entry three days ago, which must be left out of the report. It needs one with an entry six days ago, which must appear. It needs one with no entry at all, which must appear. For MySQL, an entry at exactly D-5 00:00 should count, because BETWEEN is inclusive. For SQL Server, entries just inside and just outside D-5 at the current time of day would confirm that the time-of-day alignment is kept.